On the home screen, the "Wi-Fi state error" toast shows at the wrong times. When the dashcam's Wi-Fi drops, the user gets no message. When some other, unrelated network goes away, the error toast appears even though the dashcam is still reachable. This is the reverse of what it should do. The error should appear only when the network the dashcam is on is lost, and never when another network goes. Users depend on this message to know the connection to their dashcam has gone, so a missed or false warning is misleading.

In HomeActivity, the NetworkListener's onLost2 posts to the UI thread. It shows the error toast and hides loading when currentNetwork is not null and differs from the lost network. The comment beside it says this on purpose: losing the recorded network shows nothing. So the check is inverted. When the phone drops a secondary network, the user is told the dashcam's Wi-Fi failed. When the recorded dashcam network actually goes, nothing happens. I'll change the comparison to equality and rewrite the comment to match. The null guard stays, so a loss reported before any network is recorded still shows nothing.

I could instead drop the currentNetwork bookkeeping and react to every loss. That would bring back the false alarms for unrelated networks, which are the complaint. Comparing against the recorded Network is the right signal. In the same file, the handler's init loop makes up to 10 attempts to initialise NetworkManager. Whether or not every attempt fails, it then writes the device name and hides loading. I'll track a ready flag, set just before the break on success. The name is written only when ready is true, and otherwise the same home_wifi_state_error toast is shown. Loading is hidden in both cases.

The test has to pin down both sides in order. I'll seed a device with an SSID and join that Wi-Fi. Then I start HomeActivity and wait for the list to show the device. Next I fetch the registered callbacks from the shadow ConnectivityManager and send onAvailable for one ShadowNetwork. I send onLost for a different network, idle the main looper, and assert that no toast appeared. Then I send onLost for the dashcam's network and assert that the latest toast text is home_wifi_state_error. Idling the looper matters because the listener goes through runOnUiThread.